The movie clip player no longer builds against the current ticker, which has no `uin` property and no pause setter. Pausing and resuming a clip must keep working for track scripts and track stacks, and the "not added to parent" warning should still identify which ticker fired.

Right now `MovieClipPlayer` relies on two ticker members that no longer exist. `tick()` puts `ticker.uin` into the severe log when the movie clip has no parent. `setPaused(value)` passes the flag straight to `ticker.setPaused`. The ticker now controls state through running, not paused. So I map pause onto `setRunning(!value)`: paused true means not running. The inversion is the one place this can go wrong, and getting it backwards would freeze every track that should be playing. For the log, `ticker.hashCode()` still tells ticker instances apart and needs no new API. I keep the message otherwise unchanged.

Callers such as `TrackScript` and `TrackStack` now call `setPaused(...)` instead of assigning `isPaused`. That means the method's meaning has to match the old property exactly. A test should check that `setPaused(true)` stops ticks and listener callbacks and that `setPaused(false)` resumes them. I should also check that a clip with no parent still logs the warning without failing.